Chat comments cached after a send get a published-at string that joins seconds and microseconds with a dot. Small microsecond values drop their leading zeros, so sec 100 with usec 5 reads "100.5". That value sorts and compares wrong against other timestamps. The fractional part should always show six digits, as in "100.000005".

Right now, in CommentsCache, when a chat comment is upserted, the published-at field is built as model.date!!.sec, then a dot, then model.date!!.usec written out as a plain number. Microseconds run from zero up to six digits, so an unpadded usec of 5 comes out as a single digit after the dot while one of 500000 comes out as six. If anything reads this string as a decimal or compares it to others, "100.5" means half a second when it should mean five microseconds. That breaks ordering by time. The fix is to left-pad usec with zeros to width six using padStart. Then the fraction always means microseconds. Zero becomes "000000".

The Java CommentsCache builds publishedAt the same way, so it needs the same padding through StringsKt.padStart to keep the two paths consistent. The comments in both places that give an example value need updating too. A test should pin down sec 100 with usec 5 giving "100.000005", usec 0 giving six zeros, and a six-digit usec coming through unchanged.